UserSession has several tag and prior-session bugs. getAllTags() leaves out the current session's own tags. It collects only the campaign and search tags plus the tags of prior sessions. After tag() is called, the session's tags field stays stale. The prior-session campaign lookup can throw a NullPointerException when the prior campaign is missing, and its result never reaches the persisted state. Host parsing drops the port only when a "/" follows it, so a bare "host:port" keeps the port. These should all behave consistently.

Right now getAllTags() starts from joinTags(getCampaignTags(), getSearchTags()) and then walks getPriorSession() appending each prior session's own tags. The current session's own tags never enter the result, which contradicts what callers expect from "all tags". I'll wrap that initial join with one more joinTags that includes getTags(). tag() builds the comma-wrapped string and puts it only in the state map, as its Javadoc says. That means getTags() on the same object probably still returns the old value until it is reloaded. Once getAllTags() depends on getTags(), that staleness matters more. So tag() should assign the tags field as well, and the Javadoc needs updating to match.

In the prior-campaign block, when the prior session's campaign is non-null, the code calls getPriorCampaign().getPrimaryKey() directly. getPriorCampaign() can probably return null, for example when the campaign record is gone, so I'll guard it. When it is present, I'll also put PRIOR_SESSION_CAMPAIGN into state so the computed key gets persisted instead of living only in the field.

For host parsing, the test idx < tmp.indexOf("/") is false whenever there is no slash, because indexOf returns -1. So "example:8080" falls into the else branch. I'll accept the colon when either there is no slash or the colon comes before it.

Tests should cover these cases. getAllTags() should include the session's own tags when it has no prior session, and tag() followed by getTags() should reflect the new value. A null prior campaign should not throw. "host:port" without a path should lose the port. "host:port/path" should behave as before.